The takeout order step bar (wait for pay, wait for order, wait for shipping, wait for delivery) is driven by bare integers: steps start with -1 and each order status calls updateStatus with 1 or -1. Nothing at the call sites says what these numbers mean. The only hint is a short comment in one fragment, and the same convention is repeated across the order detail adapter, the received order adapter and the bill fragment. Callers should be able to name a step state by its meaning rather than its number, and every screen should look exactly as it does today.

Right now the order detail adapter builds four StepInfo objects in a fixed order, each created with status -1. When it binds a takeout status, it relabels some of the steps and calls takeoutStepBar.updateStatus(position, value). Cancelled, rejected and shop-timeout orders mark step 2 with 1. Paid marks step 2, accepted and status 6 mark step 3, and the last two states mark step 4. Pending payment marks step 1 with 1, and payment timeout sets step 1 back to -1. The step texts, the icons and the takeoutRestDesc handling for statuses 5 and 6 all sit around these calls. None of them depend on how the status number is spelled.

The problem is readability and consistency. The numbers 1 and -1 are the step view's internal convention, and every caller repeats it without saying what it means. ReceivedTakeOrderAdapter uses the same pattern, and BillTakeFragment starts its first step at 1 and the others at -1. The only explanation anywhere is the comment in BillTakeFragment reading "1: 进行中, -1: 未开始". A reader of the detail adapter has to go look up the step view to learn what a 1 does. Someone adding a new order status could easily pass the wrong value, and nothing would catch it.

I'll give these two values names on StepInfo itself, STATUS_COMPLETED for 1 and STATUS_ATTENTION for -1, chosen to describe how the step view renders them. Then I'll use those names at every construction and updateStatus call. I considered an enum, but that would change the StepInfo constructor, the updateStatus signature and probably the view's drawing code. That is more churn than a naming fix needs, and it risks changing rendering. Constants declared in each caller would copy the convention three times and could drift apart. Putting them on StepInfo keeps one definition next to the type that uses them, and all existing int-based code keeps working.

Behaviour must stay the same, so the two constants must hold exactly 1 and -1, the values the view compares against today. I still need to check how HorizontalStepView reads the status. If it handles any value besides these two, that value should get a name too, or at least not be covered up. Nothing else moves: positions 1 to 4 in the updateStatus calls, the setStepText chains, the icons, and the fact that only statuses 5 and 6 touch takeoutRestDesc visibility. Case -1 still sets step 1 to the -1 state, and the default branch still does nothing.

Besides this adapter, the StepInfo class gets the two constants. I'll make the same replacements in ReceivedTakeOrderAdapter's initStepBar and status binding, and in BillTakeFragment's initTimeline. The comment there says "in progress / not started", which doesn't obviously match the new names, so it needs a second look rather than being left to contradict them. I'll search the project for any other StepInfo construction or updateStatus call that still passes a literal.

A test should check that STATUS_COMPLETED equals 1 and STATUS_ATTENTION equals -1. For each order status case, it should check that the step bar ends up with the same step position, status value and labels as before. Cases -1 and 3 both target step 1 with different values, so they are the most likely to catch a mix-up of the two constants.